On a device whose language uses a comma as the decimal separator, such as German, the medium and hard computer opponents cannot pick a card the way they do under English. The odds they compute and then read back come out in the wrong form. Card choice should not depend on the phone's language settings.

In both DropCalc1 and DropCalc2, the odds method computes a1, a2 and a3 as doubles and rounds them through a DecimalFormat built from the pattern "#.####". That constructor takes its symbols from the default locale, so under Locale.GERMANY the rounded odds come out with a comma. The resulting string is probably read back later with a dot-expecting parse. If so, it either fails or misreads, and the opponent no longer makes the choice it makes under English. I can fix this by pinning the formatter to DecimalFormatSymbols.getInstance(Locale.ROOT) in both classes. That keeps the existing round-trip and the "#.####" precision. Dropping the string step for Math.round arithmetic would be a wider change to code I would rather not disturb.

The test should switch the default to Locale.GERMANY and restore it in a finally block so other tests are unaffected. It should clear each class's static StaticopenCards first. Then it runs drop with hearts5 open and a hand of hearts2 and spades5, and asserts that both classes choose spades5.